In the inner message list screen, the response handlers inside fetchDataFinished use opaque local names like j and j1 for the parsed JSON. This makes the two result-code branches hard to read and to tell apart. The names should say what each object holds, matching the naming used in the message detail screen. Behaviour must not change.

In fetchDataFinished, result code 200 casts the incoming object to a JSONObject named j. Result code 201 casts it to one named j1. Each branch checks that "status" equals 1, reads the "data" array and builds list items. The 200 branch clears mInnerMsgList first and the 201 branch does not, so 201 probably appends a further page. The single letters say nothing about this difference, and j1 reads like a typo of j. I'll rename them json and moreJson so the second name hints at loading more. The detail activity gets matching names (json and sysJson) at the same time, which keeps the two screens consistent.

This is a pure rename, local to each case block, and the cast, the status check and the array access stay exactly as they are. Because the cases have no braces, both variables share the scope of the whole switch block. I need to make sure neither new name clashes with anything already declared in that switch scope. There is no new behaviour to test, so the existing list-loading flow for both codes should just work the same.